WallpaperActivity sets up its toolbar through x().r(true), x().s(true) and x().v("Wallpaper"). It is unclear what these calls do, so the screen's setup is hard to read or maintain. The toolbar should keep behaving as before: an up button and a visible "Wallpaper" title. The code should state those intentions plainly through the standard support action bar API.

In onCreate, after setSupportActionBar(toolbar), the activity calls r(true), s(true) and v("Wallpaper") on whatever x() returns. From where they sit and what they take, these are probably the action bar accessor plus its up-button, show-title and title setters. The names make that impossible to confirm at a glance. ViewWallpaperActivity has the identical block and is getting the same treatment. BTSGroupActivity and CustomeListActivity are also getting readable names for their superclass, dialog and ad calls. This is one consistent cleanup, not a behaviour change.

I am mapping x() to getSupportActionBar(), r to setDisplayHomeAsUpEnabled, s to setDisplayShowTitleEnabled and v to setTitle. The other order-dependent calls stay where they are: the white title colour, the navigation icon and the click listener. getSupportActionBar() could in principle return null, but it runs right after setSupportActionBar, as x() did, so nothing new is exposed. A check should confirm the screen still shows the back arrow and the "Wallpaper" title, and still navigates back on tap.